PerformanceRequestListener2 does not line up with the RequestListener2 interface it claims to implement. Its overrides carry single-letter names such as b, c, d, e, f, g and i, whose meaning is unclear. They probably do not match the callbacks Fresco dispatches, so the build breaks or request and producer timing is never recorded. A few calls inside the listener also do not fit the APIs they use. These cover logging a throwable, storing a possibly missing load info in a map, and clearing image info. The listener should compile, receive every request and producer lifecycle callback, and keep recording the same performance events.

Today the listener object overrides methods named b, c, d, e, f, g and i. Each body except f's ignores prefetch contexts and records an event string through PerformanceManager.recordRequestEvent keyed by producerContext.id. The event strings are "onRequestStart", "$producerName.onProducerStart", "onRequestSuccess", "onRequestCancellation", "$producerName.onProducerFinishWithSuccess" and "$producerName.onProducerFinishWithCancellation". One method, f, returns true for every producer. The comments already refer to c as the step that binds an id to a RequestInfo. So the intended mapping is clear from the event strings: c is onRequestStart, b is onProducerStart, d is onProducerFinishWithCancellation, e is onRequestSuccess, g is onRequestCancellation, i is onProducerFinishWithSuccess, and f is requiresExtraMap.

The root problem is that the names do not match what RequestListener2 probably declares. With the override modifier, a name mismatch is a compile error. Even if it compiled somehow, the pipeline would call the real callback names and none of this bookkeeping would run. I will rename each method to its lifecycle name and keep the bodies as they are. I will also update the comment in onProducerStart so it names onRequestStart and not a letter. I don't want an adapter that forwards real names to the letter methods. That would keep the unclear names alive for no benefit, since nothing else should call them.

Three call sites also need fixing. First, the failure path calls BitmapLog.d(throwable). That probably expects a message string, so I'll switch to BitmapLog.logThrowable(throwable); I still need to check that this helper exists with that signature. Second, in onRequestStart, requestInfo.bitmapLoadInfo is nullable, since the line above already writes through it with ?.. Yet it is put straight into bitmapLoadInfoByRequestId, whose value type is probably non-null. Guarding the put with let keeps nulls out of the map. The requestInfoByRequestId put stays unconditional, so producer callbacks still find the RequestInfo. Third, onRequestSuccess assigns imageInfo = null. BitmapLoadInfo probably exposes that through an explicit setImageInfo rather than a writable property, so I'll call setImageInfo(null). Whether the setter accepts null needs a look. Alongside this, BitmapLoadInfo's infoList changes from List<String> to MutableList<String>, still initialised to an ArrayList. I should check which callers append to it.

Ordering matters and must stay intact. In onRequestSuccess, threadSwitchStartTime is stamped before the success event is recorded, and image info is cleared only afterwards. The comment insists on that order. In onProducerStart, recordProducerStart only works once onRequestStart has bound the id, and the ?. lookup quietly skips unbound ids. Null ids are skipped by the let on producerContext.id, except the recordProducerStart lookup in onProducerStart, which sits outside it. Prefetch requests stay excluded by the isPrefetch checks, except in requiresExtraMap, which deliberately returns true for everything.

One edge case is a RequestInfo whose bitmapLoadInfo is null. After the change, onRequestStart still binds the RequestInfo but leaves no entry in bitmapLoadInfoByRequestId. The success path then finds no entry and does nothing through its ?. lookups, which is the behaviour I want. I should also scan for anything else that calls the old letter names, and check that every method the interface declares now has an override where one is needed.

A test should drive a non-prefetch ProducerContext through the sequence onRequestStart, onProducerStart, onProducerFinishWithSuccess and onRequestSuccess. It should assert that both maps are keyed by the request id and that the event strings arrive in order. It should also check that threadSwitchStartTime is set and image info is cleared after success. Further cases: a prefetch context records nothing, a null bitmapLoadInfo adds no map entry, and requiresExtraMap returns true.